HomeActivityChannelLambda still reads the plate id and the edit flag of each home tab entry through getter calls. HomeNavIconEntity is now a Kotlin class with plain properties, so those calls no longer compile against it. The channel-list refresh after returning to the home screen should build again and keep working as before.

When a plate's channel list comes back, the callback saves the content through LoginUtils.saveManageChannelData. It then walks activity.mHomeNavIconEntityList and, for every entry whose plate id matches, builds a new fragment with a bundle. That bundle carries values such as plateH5 and isEdit. The code reaches plateId and isEdit through getPlateId() and isEdit(), which is Java-style getter syntax. HomeNavIconEntity is now a Kotlin class with properties: plateId is an Int? and isEdit is an Int defaulting to 0. Kotlin does not let those be called as methods, so the calls have to become plain property reads.

Behaviour should not change. Comparing plateId against homeNavIconEntity.plateId is still Int? to Int?, so two nulls still match. isEdit is non-null, so putInt still takes it directly. plateH5 was already read as a property. Other callers of these getters probably need the same treatment. A test should check that only the matching entries get a fresh fragment, with isEdit carried into the bundle.